The launch screen's code refers to Android support-library and Kotlin runtime types by short, unclear names (k, l, a_2, b_2) rather than by FragmentActivity, Unit and the function types. This makes the retry-dialog and view-lookup code hard to read, and it does not line up with the real library APIs. These references should use the real, readable type names. The screen's behaviour must not change.

LaunchActivity currently takes its retry callback as a b.c.a.a_2<l>. It passes a RetryDialogSetup to showDialog cast as b.c.a.b_2. It casts itself to k in two places: when it looks up views in findCachedView and when it hands itself to LaunchPresenterFactory.createPresenter. From how they are used, these are a no-argument callback returning Unit, a one-argument builder callback, and the support FragmentActivity. I want to write them as Function0<Unit>, Function1 and FragmentActivity, and replace the l import with kotlin.Unit.

This cannot stay inside one file. RetryDialogSetup has to implement Function1 with invoke. It also needs to take AlertDialog.Builder, call setMessage, and return Unit.INSTANCE. Otherwise the cast passed to showDialog no longer matches. Other screens such as PassengerNumberActivity and ActivationActivity use the same kinds of types, so they should be moved over at the same time. I still need to check several signatures and update them to match: LaunchContract.RetryView's declaration of showRetryDialog, BaseActivity.showDialog, and the FragmentActivity parameter of createPresenter. I'm leaving the app.jvm.collections.i null-check helpers as they are, because only type names are in scope here.

Nothing about behaviour should move. findCachedView keeps its caching logic exactly as written, and the presenter is still created and started the same way. A test should check three things. First, showRetryDialog shows a dialog with message 2131558495 and a positive button labelled 2131558543. Second, pressing that button calls tryAgainListener exactly once. Third, repeated findCachedView calls for the same id return the same view instance.